The home screen fragment does not build against the standard AndroidX libraries. It fetches its view model through a hand-written lookup on classes with unclear short names, and it constructs a LinearLayoutManager with a constructor that takes no Context. The fragment should get its HomeViewModel through the normal AndroidX lifecycle API, with the same per-fragment reuse as before, and should use public constructor signatures throughout. It still needs to show the word list in two columns. This matters because the project has to compile and stay maintainable, and the gallery and slideshow fragments need the same treatment.

Right now onCreateView does the whole view-model lookup by hand. It takes the fragment's store and default factory and builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, throwing if there is no canonical name. It reuses an existing entry only if that entry is a HomeViewModel. Otherwise it asks the factory for a new one, puts it in the store's map, and calls a() on anything it displaced. All of this goes through types named d.p.f0, b0, c0, e0 and z, whose meaning is unclear and which do not match the public androidx.lifecycle API. Further down, the list setup calls new LinearLayoutManager(RecyclerView.VERTICAL, false), which has no Context argument and does not fit any public constructor.

I could keep the lookup and just swap in the real ViewModelStore and Factory types, but that keeps a copy of library logic in each fragment. A one-line new ViewModelProvider(this).get(HomeViewModel.class) does the same job: it scopes the model to this fragment's store under the default key, reuses a matching instance and creates one otherwise. This drops every d.p import. For the layout manager I pass getActivity() as the Context. That instance is never assigned, and the RecyclerView still gets a GridLayoutManager with 2 columns, so I leave that behaviour alone.

GalleryFragment and SlideshowFragment carry the same hand-written lookup, so they get the same provider call. Their LiveData subscriptions move to observe with an Observer and onChanged, still tied to getViewLifecycleOwner(). MainActivity2 also needs to extend AppCompatActivity, use the real action-bar and layout-manager calls, drop one unclear startup call and replace the other with startup.ActivityInit. Any further files that use the d.p names probably need the same look.

A test should check that HomeFragment gets the same HomeViewModel instance when its view is recreated within one store, and a fresh one for a new fragment. It should also check that the RecyclerView ends up with a GridLayoutManager of span count 2 and the words adapter attached.